In the school search "more results" screen, the field holding the list adapter is named mSearchFriendRecyclerAdapter, even though it is a SchoolAdapter that shows schools, not friends. The name looks left over from a friend-search screen and misleads anyone reading or changing this activity. Please rename the field so it matches what it holds, consistently across setup, refresh and error handling. Behaviour must stay exactly the same, since this is purely a readability fix.

The activity keeps a private SchoolAdapter field called mSearchFriendRecyclerAdapter. In initSuccess it is built from mWzhLoadNetData.getRefreshList() and set on rvList. In the network callback it goes to mWzhLoadNetData.setRefreshList on success and to setRefreshError on failure. Nothing here relates to friends. The name implies a friend-search recycler adapter, which is wrong for a screen that loads SchoolModel items from getSchoolList.

I'm renaming the field to mSchoolAdapter, which matches its type and what it displays. The field is private, so every use should sit inside this activity: the declaration, the construction and setAdapter call in initSuccess, and the onResponse and onError callbacks. I'll let the IDE's rename refactoring handle it instead of editing by hand, so no reference is missed. I'm not touching the adapter class, the load helpers, or the request itself. The anonymous callback reads the field directly, so the rename carries through with no change to capture or ordering.

No other code file needs to change. I'll still grep the project for the old identifier, in case something reaches it by reflection or it appears in a comment or layout tool reference. That is unlikely for a private field. There's no behaviour to pin down beyond the existing one: a compile check plus a quick manual pass should do. That pass would cover the initial load, pull-to-refresh, load-more, and the error path, confirming the list still fills and the refresh state still ends.